Several small helpers in DLNAUtils store a freshly built string in a local variable and then return it on the next line. This shows up as redundant code in static analysis and adds noise. Each of these helpers should return its built value directly, and their results must stay exactly the same.

Three helpers follow the same pattern. getIpFromInt assembles a dotted quad from the four bytes of an int, lowest byte first, into a local called ip. The resolution helper decodes only the image bounds and joins outWidth and outHeight with an "x" into a local with the misspelled name resoluton. getContentURI concatenates CONTENTS_URI, the file path, "?type=" and the meta type into content_uri. Each then returns the local right away. The locals carry no extra meaning, so I fold each expression into its return statement. Renaming the variables instead would still leave the redundant assignment.

This does not change behaviour. The expressions keep their operands, shifts, masks and concatenation order, so callers need no changes. The example in getContentURI's comment still holds. No new test is strictly needed. If coverage exists or gets added, it should fix the output format: the byte order of getIpFromInt, the "WxH" form, and the exact URI string.